The body-profile request callbacks and the code that builds their calls use unclear, generated-looking parameter and variable names such as `th`, `aPIErrorData`, and call variables named after the endpoint. Rename them to plain, descriptive names so the callbacks read consistently, without changing any behaviour.

In LoadProfileCallback, `onRequestFailure` takes a `Throwable th` and `onRequestResponse` takes an `APIErrorData aPIErrorData`. SaveProfileCallback has the same pair. Neither name says much, and `aPIErrorData` is awkward to read. The load callback never uses the error data: its non-OK branch passes null to `onError("get_body_profile", ...)`. The save callback forwards it to `onError("save_profile_req", ...)`. I'll rename them to `error` and `errorData`. The save callback's forwarding reference has to change with its parameter. The load callback's null argument stays as it is. This is a naming pass, not a behaviour fix. Cancelled calls still return early, and `onFinish2` ordering is untouched.

For consistency, the local `Call` variables in BodyProfilePresenter (`saveBodyProfile`) and AmbassadorPromoHistoryLoader (`ambassadorPromoHistory`) become `call`. In the loader, `this.call = call` keeps the field assignment unambiguous. No new test is needed beyond confirming that everything compiles and the existing callback tests still pass unchanged.